In PushNotificationHandler, the notification channels are held in local variables named channel1 and channel3. These names say nothing about what each channel is for, and the gap in numbering hints at a missing one. Give them names that describe their purpose, so the setup code is easier to read and maintain.

The handler gets the NotificationManager and builds VisitNotificationChannel objects. The first uses the id "my_channel_01" with the doctor-chat name and description constants. The second uses CHANNEL_ID_DOCTOR_VIDEO with the doctor-video name and description. Naming them channel1 and channel3 makes readers look up the constructor arguments to know which is which, and the jump from 1 to 3 suggests a second channel that no longer exists. I will rename them to chatChannel and videoChannel to match the constants each one is built from.

This is a local rename only. The channel id, name and description passed in stay the same, so registered channels and user notification settings on devices are not affected. I am leaving the hard-coded "my_channel_01" id as it is, because changing a channel id would orphan the existing channel on installed devices. Every later use of channel1 and channel3 in this method still needs updating. The compiler will catch any I miss, and no behavioural test is needed.